The grouped expandable adapter refers to its drawables, strings and layouts by bare integer literals. Nobody can tell which icon, label or row layout is meant. The values also break silently if resource IDs are renumbered. The same pattern appears in other adapters and fragments. The adapter should name each resource symbolically: the collapsed and expanded group icons, the generic season and episode labels, and the group and child row layouts. Readers could then see what is used, and the build would keep the references correct.

Right now the constructor of GroupedExpandableAdapter loads two drawables and two strings through raw numbers, 2131230901, 2131230902, 2131689750 and 2131689600. The group and child views inflate 2131427421 and 2131427418. Nothing in the code says what these are. They are also fixed to one particular numbering of the generated resource table. If a resource is added or removed and IDs shift, the adapter could inflate the wrong layout or show the wrong label, and it would still compile.

The fix is to swap each literal for its R reference: R.drawable.ic_group_collapsed, R.drawable.ic_group_expanded, R.string.archive_item_generic_season_label, R.string.archive_item_generic_episode_label, R.layout.item_season_group and R.layout.item_season_child. I have to check each name against the resource that currently carries that ID, so the behaviour stays exactly the same. Some may be obvious from naming, but I should still confirm them. Named constants are better than local static finals holding the numbers, because the numbers would still go stale.

Nothing else in the adapter changes. The tinting with theme.getNormalTextColor(), the null-deref caveat on loadDrawable, and the view holder tagging all stay as they are. FilterableItemAdapter, ThemedItemAdapter, MovieDetailsFragment, RadioChannelListAdapter and other files use the same literal pattern and need the same treatment. A test should check that expanding and collapsing groups shows the right icons, that empty rows use the season and episode labels, and that both row layouts inflate with the view IDs their holders expect.